The fan detail screen publishes to shared view-model LiveData through the opaque one-letter method `k`. The other view models use the same letters, `k` for a direct set and `i` for a post. Nobody reading the code can tell what these calls do. The calls should read as the standard LiveData `setValue` and `postValue`, and behave exactly as they do now.

In this fragment, three places publish to `mMainViewModel`. The online-state refresh writes `vipTaskNotice`. The device-update branch writes `unbindResult`, only when `bindDevice.master == 1`. The notice close handler writes `userMessage` with `position - 1`. Each one calls `k`. A comment in the fan view model says MQTT callbacks use `i` (post) rather than `k`, so `k` is the synchronous set. That makes `setValue` the exact replacement, and no behaviour should change.

All three call sites are UI code (view setup and a click listener), so they probably run on the main thread, and `setValue` fits there. Switching to `postValue` would add a delay and change ordering, so I won't. The fan and Aw view models need the same rename, with `k` going to `setValue` and `i` to `postValue`. The `disposables.c` call is a different kind of method and stays as it is. There is nothing new to test beyond checking that observers still get these values at the same time as before.